The top-up activities and other screens built on AppActivity2 have to follow that base class as it moves from overridable properties to overridable getter methods for the view-model class and layout. The top-up screen must also be reachable from code outside its module.

Right now TopupActivity overrides viewModelClass and layoutResId as Kotlin properties. AppActivity2 is probably being changed so that it declares these as abstract getter methods, most likely so that Java subclasses can implement them in the natural way. Once that happens, a property override no longer matches anything in the base class. I will override getViewModelClass() and getLayoutResId() as expression-bodied functions that return the same TopUpViewModel class and R.layout.top_up_act, so behaviour stays the same. A Kotlin property would compile to getters with the same JVM names, but Kotlin will not let a property override a declared function, so it has to be a function.

I am also dropping `internal` from TopupActivity. Its createIntent is probably called from another module or from Java, and an internal class cannot be used from another Kotlin module. TopupCustomerActivity and ThirdPartyActivity get the same treatment. Every other AppActivity2 subclass needs the same change for whichever of these it overrides, including ones like FeedDetailActivity that use explicit getters. SignInActivity.createIntent becomes newIntent with a nullable ServerNotice, so its callers still need a look. A test should check that each activity inflates its layout and obtains the right view model.